The cart's "add to cart from recommendations" analytics event takes its source value from one enum, while other pages take their source values from a different page-name enum. Source values should come from one shared page-name definition. That way every event and navigation reports a page the same way, and analytics can group the results reliably.

Today, when CartPresenter builds an AddToCartEvent for a recommended product, it sets the source to EventSourceType.COMMODITY_RECOMMEND_CART.code. It also sets the guide to "正常加购" and the click position to "详情页外", and those stay as they are. Other places, such as EmptyCouponAdapter, already use PageName, although that adapter reads a `value` field. So the project has two ways to name a page as a source. I want one: PageName, read through a single `label` field. I'll switch the cart to PageName.COMMODITY_RECOMMEND_CART.label and move the coupon adapter to `.label` as well, and change the import to match.

I need to check that PageName has a COMMODITY_RECOMMEND_CART entry. I also need to check whether its label string is the same as the old `code`, since dashboards probably key on that value. Any remaining uses of EventSourceType, and of PageName's `value`, still need a look. A test should pin the exact source string that AddToCartEvent carries from the cart recommendation path.